The generated binding classes in app.ui.binding2 call the data-binding base methods through short, unclear names. These include G, K, M, P and a static v0.e_2.O for mapping views. Nobody can tell what these calls do without tracing them. They should use the standard androidx.databinding ViewDataBinding names, so the classes are readable and match what anyone who knows the library expects.

AdContainerBinding and its sibling classes do the usual data-binding work. The public constructor maps the view tree into an Object array of size 2 (other classes use 4, 5 or 6). The private constructor tags the root with R.id.dataBinding and then calls M to mark everything dirty. G clears the dirty flags, K reports whether they are nonzero, and M sets them to 1 and calls P. The logic is fine, but the names hide it. From the bodies, G is plainly executeBindings, K is hasPendingBindings, M is invalidateAll and P is requestRebind. v0.e_2.O is the static mapBindings.

I will rename consistently to the ViewDataBinding API and import androidx.databinding.ViewDataBinding so mapBindings can be called on it directly. Wrapping the old names instead would keep the noise. These are overrides, so the base class has to declare executeBindings, hasPendingBindings and invalidateAll, or the @Override annotations will fail. That needs a check. Every binding in the package needs the same rename, and so does any caller still using G, K or M. Comments that mention P may go stale. A test should confirm that a freshly built binding reports pending bindings and that executeBindings clears them.